WorkoutListActivity reads its "key_workout_cells" extra as a list of the generic Cell type, even though only workout card cells belong there. The extra should be read with its concrete element type, so the list handed to the workout list screen is typed correctly.

Right now WorkoutListActivity pulls "key_workout_cells" out of the intent with getParcelableArrayListExtra<Cell>. Anything downstream that needs workout-card fields then has to cast, and the static type says nothing about what the extra really holds. The cells this screen deals with are WorkoutCardCell, from the home dashboard package, so I read the extra with that type. That swaps the Cell import for WorkoutCardCell. This fits a wider cleanup elsewhere that drops needless casts and accessors, such as the `item as Cell` upcast in ReminderItemDelegate. I prefer this to keeping Cell and casting further down, because the cast would only move the same assumption somewhere else.

Two edge cases matter. The comment still holds: if the extra is missing, the result is null and nothing is attached to mainContent. The typed read does not check each element's runtime class, so every caller that puts this extra probably needs a look to confirm it only puts WorkoutCardCell instances. The receiving side, probably WorkoutListFragment, may also need its parameter type narrowed so it matches. A test should start the activity with a list of WorkoutCardCell and check that the fragment gets it unchanged. It should also start the activity without the extra and check that only the bound layout shows.